The community dynamics list (小区动态) can only be built by hand: no screen hosts it, and the home function's link for community dynamics opens nothing. A user who follows that link should reach a screen that loads the dynamics configuration and lists the dynamics of its first choice. The title should name that choice, and tapping it should open the configuration menu, where picking another district (for example 海淀 instead of 朝阳) shows that district's dynamics. Liking a dynamic must keep working, and so must the notice shown when the user has no publish permission.

The list fragment, HouseCommunityDynamicListFragment, works once someone constructs it. Its newInstance takes a HouseCommunityDynamicConfigVo and a selected Children, and the fragment queries dynamic/search.json with the group's value as the key. Today the test says outright that no screen hosts it. It hand-builds a config with a "scope" group, adds the fragment to a bare FragmentActivity, and checks the list, the like count and the no-permission toast. That proves the fragment renders, but nothing in the app reaches it. There is no routed activity, no configuration request, and no way to change the choice.

I'll add a routed activity built on PluginBaseLinkActivity, since that base already covers the pattern of one network call followed by filling the view. getLinkCall requests the dynamic config. fillView stores the config, takes the first child of the first group as the selection, puts its name in the title bar, and sets the down arrow. It then replaces the layout's container with the list fragment. Tapping the title toggles the config menu through a menu manager. The tap is ignored until the config has arrived. When the user picks an item, the activity hides the menu, updates the title and calls refreshList on the existing fragment.

Reusing the fragment seems better than replacing it on every pick, because the fragment already knows its config and only needs the new filter value. I'll commit with commitAllowingStateLoss, because the config response can arrive after the activity has saved its state. The activity also has to be registered in the house route table next to ResBlockSearchActivity, or the route annotation won't resolve.

Two edge cases need care. A tap on the title before the config loads must do nothing, and the configVo null check covers that. A config whose first group or child list is empty would break the first-choice lookup, so I still need to look at what the server can actually return. The publish button has to keep its existing no-permission toast when publishPermission is false.

The test should go through the real entry point rather than a plain host. I'll open the activity by its link with AllianceTestSupport.open, answer config.json with a district group of 朝阳/cy and 海淀/hd, and answer search.json with two dynamics. I'll wait until the fragment's list has two children. A small builder that produces a search response from content strings keeps the answers readable. AllianceTestSupport.inFragment, root, findText and showsShownExactText probably need a look to confirm they exist and behave as the test expects.

The test should pin down several things. The first search carries district=cy, and the title shows 朝阳 alongside the dynamics. Clicking like takes the count to 5 and posts type 1. Tapping the title opens the menu. I'll idle the main looper so the popup settles, then tap 海淀. After that the test checks that a search with district=hd is sent, that 海淀's dynamic appears, that the title reads 海淀, and that the old 东门在修路 entry is gone. Finally, with publish permission off, the edit icon still shows the no-permission toast. The FragmentActivity and config-bean imports become unused and go. assertFalse, ShadowLooper and TimeUnit come in.